The view binding classes, including ActivityNewVipBinding for activity_new_vip, implement an interface named q2.b and carry nullness annotations written as g.m0_2 and g.o0_2. These names are unclear. Kotlin callers, lint and IDE nullness checks probably do not recognise them, and code written against the standard androidx.viewbinding.ViewBinding contract cannot accept these classes. The bindings should implement the standard ViewBinding interface and use the standard androidx NonNull/Nullable annotations, so they work with common tooling and generic binding helpers. Their behaviour should stay exactly the same.

Today ActivityNewVipBinding implements q2.b. Its root field, frameLayout field, constructor parameters, getRoot, both inflate overloads and bind are annotated with g.m0_2 where a value is never null. The one nullable spot is the parent ViewGroup of the three-argument inflate, marked g.o0_2. The names say nothing about meaning, and no standard tooling knows them. I read m0_2 as non-null and o0_2 as nullable purely from where they sit, which is probably right. The interface q2.b is overridden by getRoot returning the root ConstraintLayout, which matches the ViewBinding contract.

I am moving the class to androidx.viewbinding.ViewBinding, with androidx.annotation.NonNull in place of every m0_2 and androidx.annotation.Nullable in place of o0_2. This file already uses fully qualified names instead of imports, so I keep that style and write the full androidx names inline. Other bindings such as RecyclerEmptyBinding and SignItemBinding use imports, and I do the same swap of their import lines. No method body changes. The inflate-with-attach-false logic, the null-parent caveat and the missingId error path in bind stay as they are.

Other work follows from this. The build needs the androidx annotation and viewbinding artifacts, which still need checking. Every other binding class has to switch together so that no caller still expects q2.b. Any code that casts to q2.b, or takes it as a type, needs a look. Once nothing refers to q2.b, g.m0_2 or g.o0_2, they can probably be removed. A test should check that ActivityNewVipBinding is a ViewBinding, that getRoot returns the inflated root, and that inflating with a null parent and attachToParent false still succeeds.